A multiplayer Shoot Off round never shows that the player's progress is kept on the game server, and it never confirms that the player meets an opponent of their own rank taken from the server. Shoot Off already has single-player coverage. It needs the same guarantee that Versus gets: the signed-in player's figures are saved to the server, and a real same-rank player is met as the opponent.

The Shoot Off view test covers single-player saving: targets hit, rank and total money after a round. Nothing checks the multiplayer path. In that path the game runs for a player in the multiplayer slot and should push that player to the server and pick an opponent by rank. I plan to mirror the Versus multiplayer test. I start the test `GameServer` and create a server player with uid "4004" and rank 4. Then I use `GameDriver.multiplayer("4005", 4)`, which stores a local player whose kills (70 + rank) the server doesn't hold yet. I launch `GameShootOffActivity` in multiplayer mode and play until `STATE_COUNTDOWN`.

The test pins down two things. The server copy of "4005" must end with the same `mKills` as the local player, which proves a save happened, because the server had no such figure before. The `mBot` field's opponent uid must be "4004", which proves the rank-matched server player was chosen. The Versus test already covers the fallback to a generated player when nobody of that rank exists, so I leave that out here. I use distinct uids so the tests can't collide on the shared server.